In a two-player match, a countdown time per expression above 32767 ms arrives as a negative value. The joining player's game then gets a wrong time limit, and the connect screen fails to select the matching time. Long times such as 40000 ms should work on both phones.

Today GamePlayActivity keeps mMaxTimePerExpression as a short and reads "Extra.CountDownTime" with getShortExtra straight into it. The time travels as a short, both in the packet's getCountDownTime and in the intent extra. Any value above 32767 ms therefore wraps to a negative number, and the per-expression countdown is nonsense. The connect screen has the same fault: it compares the signed packet value against the entries of mCountDownTimeList, so a large time never matches a list entry and the spinner is not set.

I am keeping the short on the wire and in the extra. Widening the packet format would touch the protocol and probably more than this work needs. Instead I read the value back as unsigned by masking with 0xFFFF, and I store the field as an int so it can hold up to 65535. The default I pass to getShortExtra must be cast back to short. That round-trips correctly because the default of 1200 fits. The connect screen's lookup needs the same mask. A test should drive a 40000 ms selection from the other phone and check that the spinner lands on the matching entry.